In AnimatedScreen, the field holding the ScreenHost is named host2. That name says nothing about its role and is easy to mix up with the inherited host field. Give it a descriptive name so the class reads clearly. Behaviour should stay the same.

AnimatedScreen keeps a private final ScreenHost in a field called host2. The constructor assigns it from its screenHost parameter, and setRoot uses it to call setScreen(this) just before host.flush(). The "2" suffix hints at a second host without saying what it is. Next to host in setRoot, a reader can easily confuse the two. Naming the field screenHost, after its type and the constructor parameter, makes its purpose obvious. The constructor then needs this.screenHost to tell the field from the parameter of the same name.

The field is private, so only this class refers to it. I need to update the declaration, the constructor assignment and the use in setRoot, and check that no other reference to host2 remains in the file. Nothing outside the file should need to change. Behaviour does not change, so no new test is needed. Existing tests of setRoot calling setScreen on the host should still pass.